Callers of the user and device lookups in UserUtils have to cast every element they take out, for example to MyDeviceBean or UserBean. These casts clutter the activities and hide type mistakes until runtime. The lookups should hand back properly typed lists so callers can use elements directly, with no change in behaviour.

In ForgetPasswordActivity, when visible devices exist, the code reads the first entry of UserUtils.getVisibleData(SelectBoxPopWindow.userBean) twice. Each time it casts the entry to MyDeviceBean, once to fill tvBoxName through UserUtils.getDeviceName and once to get curentSelectBoxId from getDevice_id(). RegisterActivity casts UserUtils.getUsers().get(0) to UserBean in the same way. These casts are needed only because the lookups do not give callers typed elements. So the real fix is to make getVisibleData and getUsers declare their element types, and then drop the casts at each call site. Suppressing warnings would leave the casts in place. I still need to check the other callers of these helpers so they compile cleanly.

I am keeping the repeated getVisibleData calls instead of switching to the myDeviceBeans local that already exists. That keeps this change to type cleanup only, although reusing the local would be a natural follow-up. The size() > 0 guard and the grey "#FF999999" fallback for the empty case stay as they are. A test should check that the first visible device's name and id are still used, and that an empty list still takes the fallback path.